The Widget accessor called setAlign/getAlign actually sets the dock position inside an ItemList (top, bottom, or fill). Its name is easy to confuse with horizontal alignment such as setRightAlign. It should carry a name that matches the dock field and the layout "dock" attribute, so callers read correctly.

In Widget, setAlign and getAlign only write and read the dock field. The Javadoc already describes the value as a dock in an ItemList: 2 stacks from the top, 1 from the bottom, and 3 fills the space between. ItemList branches on getAlign() with those values, and LayoutLoader maps the XML "dock" attribute ("fill", "bottom", "top") through setAlign. In MainCanvas the cover title calls setRightAlign(true), then setPadding(7), and then setAlign((byte)1). That reads as two alignment settings, when the second one really docks the title at the bottom.

I'm renaming the pair to setDock and getDock rather than adding aliases, so only one name exists. That means every caller has to be updated in the same change. In MainCanvas that is the title widget and the logo when the cover has a background. It also covers LayoutLoader and the ItemList comparisons. The byte values stay the same, so layout behaviour shouldn't change. The build compiling with no remaining setAlign callers is the main check. A layout test should confirm that a bottom-docked item still sits at getAvailHeight() minus the accumulated bottom height.